Login gating is split across two GlobalParams flags. isLogin is read in several places, but the test comment says nothing in the tree sets it yet, so it probably never turns true in the app. Meanwhile isSyncing is the flag that reflects a live signed-in session. As a result, square-link routing, Tencent call readiness and classroom launches may treat a signed-in user as logged out. These checks should follow the real session state, and the unused flag should go away.

SquareLinkRouter only routes a link when GlobalParams.isAppReady, GlobalParams.isLogin and a non-empty userId all hold, and the link is not blocked. isAuthActivity counts the login screens as auth screens only while isLogin is false. TencentCallCoordinator and TencentClassroomGate read isLogin the same way. The test has to set isLogin by hand, next to isSyncing, with a comment saying nothing in the tree sets it. So the gate depends on a flag that production code probably never flips. I could add a write to isLogin where login completes, but that keeps two flags that must stay in step. Since isSyncing already carries the session state, I'll read it everywhere and delete isLogin from GlobalParams.

Removing the field forces every reader to change. Other files still need a check for leftover references. In TencentClassroomGate, the snapshot taken at launch and the compare in matchesAppUser must both use the new flag. Otherwise a session change between the two is missed. In isAuthActivity, the login activities should count as auth screens only while isSyncing is false. BindEmailActivity always counts. Tests should drop the isLogin setup and teardown, and should check two things. Routing and call readiness must follow isSyncing. A launch must be dropped when isSyncing changes in between.